The subcontractor tests pass even when a user could not do what they do. They call click handlers directly on buttons that may be off screen or hidden. They also build calendar cells outside the popup's list and click those. Some checks assert behaviour the screens no longer have: a second tap on an ended row's end button, the first type row's remove button, and the save button on a read-only detail screen. The tests should only tap what a user can see and reach, and should assert what the screens actually show.

Right now these tests drive views by calling `performClick()` on whatever they find. In `pickDay` that means making a view holder for every adapter position of the calendar's RecyclerView, binding it by hand, and clicking the CheckBox of the one whose texts contain the day. That cell is never attached to the popup, so a click on a day the popup could not show would still pass. The end and continue buttons on list rows and the type-row buttons on the create screen are clicked the same way, visible or not. `openList` also calls `app.online()` a second time after the screen appears. I read that as a leftover from when the list needed a nudge to load. The list now loads as it shows, so the extra call can go.

I want every interaction to go through `app.press`, which I take to be the driver's user-like tap. Each target must first be put where a user could reach it. For the calendar, I still scan the adapter to find the position whose bound texts contain the day, since that is the cheapest way to locate it. Then I `scrollToPosition` there, settle, and press the CheckBox inside `findViewHolderForAdapterPosition(at)`, which is the cell the popup really holds. For list rows, a small `shownRow(i)` helper waits with `app.until` until the RecyclerView `rcv` is shown. It scrolls to the row and returns the attached holder's itemView. It replaces the `rows()` calls in the end and continue tests, so a row that never lays out fails with a named wait instead of a null.

Type rows on the create screen hide their remove button behind a swipe. For those I use the shared `swipeAndTap` from the groups package. It brings the row into view, swipes left unless the button already shows in the window, and then presses it. Reusing it keeps one definition of the swipe gesture for both test classes.

Tapping like a user shows that several assertions describe things a user cannot reach. After ending a subcontract, the row offers `image_button_continue` and the `image_button` is no longer shown. So instead of tapping end again and expecting "已结束", the test waits for the continue button and asserts the end button is hidden. It still checks that the stored status is 1. The first type row does not swipe, so its remove-and-"无法删除" check goes. The read-only detail screen does not show `btn_sure`, so I assert that it is not shown rather than clicking it and checking the destination label.

The list row now renders its field labels next to the values. The expected text of the first row therefore has to include "社会信用代码：", "分包类型：", "分包周期：" and "负责人：" between the values. Otherwise the joined-text check fails for a correct screen.

Edge cases: the calendar may be scrolled away from the wanted day, which the scroll handles. A date popup may already be open and eat the first tap. `pickDate` keeps its second tap for that case, now also through `press`. Pressing the popup's title to confirm a date goes through `press` as well. What the tests should pin down is that each step works only with a shown, attached view. That covers ending updates storage and flips the row to continue, and continuing stores the picked due date. It also covers creating a subcontractor with an extra type row removed by swiping.